The notice list's follow-result handler still goes through the old list-adapter and notifier hooks. The paged-list and recycler-adapter API is being reworked across the notice code. After a successful follow, the matching notice's source user should still get the new follow status, and the list should still redraw.

Today, when followResult.error is null, the handler walks getListAdapter().items. It picks the first notice that is not an aggregate, has mType 6, and whose source user's id equals followResult.user's id. For that notice it conditionally logs the follow action, copies the follow status onto sourceUser, fires recyclerAdapter.notifier.notifyChanged(), and returns. The surrounding notice code is moving to a single shape. The item source is getPageList() with its items. Redraws go through the adapter's own notifyDataSetChanged() instead of a separate notifier object. Keeping this spot on the old accessors would leave it calling hooks the reworked classes probably no longer offer.

I keep the matching logic exactly as it is. A failed follow changes nothing, aggregates and other types are skipped, and only the first match is updated before returning. I only swap where the items come from and how the redraw is triggered. Other presenters get the same treatment, including the isAdded() guards. A test should check that a successful follow updates only the first matching type-6 notice and redraws the list, and that an error leaves every notice untouched.